When an episode is playing in the series player, the side list that opens from the player controls should show the names of the seasons ("Season 1", "Season 2"). That lets viewers switch between seasons without leaving playback. Nothing checks this today, so a regression could go unnoticed.

The other tests in TvSeriesTest walk through the flow of opening a series, choosing a poster and starting an episode. The existing test about autoplay being off checks the controls once an episode ends. No test opens the side list inside SeriesPlayerActivity, so nothing pins down that it lists the seasons. The only change is a new test, and I keep it on the xtream setup, because the "Harbour Lights" fixture there probably has at least two seasons.

The test opens the series, waits for the "Arrival" episode, taps it, and waits until SeriesPlayerActivity is current and playing. The controls are hidden at first, so I send "key up" to bring them up. Then I tap the third control by position, "#3", since it comes after Back and the time bar. This depends on the button order staying the same. It finishes by waiting until both "Season 1" and "Season 2" appear, because the list may fill in asynchronously.